The Fabric entry point and its client counterpart refer to Minecraft types and methods by unclear numbered names such as class_1299, method_12832 and class_2893.class_2895.field_13176. The shared code (entities, blocks, the common init) uses readable names like EntityType, Level and ResourceLocation. The Fabric side should use those same readable names, so it lines up with the rest of the project and a maintainer can tell what each call does. Behaviour must not change: the same attributes, renderers, render layer and ore features get registered.

Right now the Fabric initializer runs the shared init and registers default attributes for each dino. It does the named ones one by one, then loops over ModRegistries.DINOS_2_0_19, using each entry's id path as the attributesFor key. It then adds two placed features, amber_ore_placed and fossil_ore_placed in the "ingen_genes" namespace, to overworld biomes at the underground-ores generation step. The logic is fine. What's wrong is that the Minecraft symbols it uses are numbered names whose meaning is unclear: class_1299 for the entity type, method_12832 for the path, class_5321.method_29179 with class_7924.field_41245 for the placed-feature key, and class_2960.method_60655 for the id. Nothing in the shared code reads that way. The common classes are written against EntityType, Level, AttributeSupplier and PackType.

The fix is a one-to-one rename, with no change in logic. class_1299 becomes EntityType, which also makes the loop variable's type RegistrySupplier<EntityType<BaseDinoEntity>>. That probably matches how DINOS_2_0_19 is declared in ModRegistries, and I should check that. method_12832 becomes getPath. The generation step becomes GenerationStep.Decoration.UNDERGROUND_ORES. The key becomes ResourceKey.create(Registries.PLACED_FEATURE, ResourceLocation.fromNamespaceAndPath(...)). The imports swap to match. I'll keep the namespace and path strings exactly as they are, because they have to match the placed-feature data files.

I could leave the Fabric module on the numbered names and only comment what each one means. That keeps two vocabularies in one codebase, though, and comments drift. One comment already names method_12832 to explain that the registry path doubles as the attributes key. I'll reword it to getPath so the explanation still points at the real call.

The client initializer has the same problem and needs the same treatment. Its renderer loop uses class_1299 and method_12832, and its incubator render layer calls class_1921.method_23581(), which becomes RenderType.cutout(). I also need to check that the Fabric build setup resolves these readable names. Any other Fabric-side file still using numbered names should get the same rename, or the module won't build consistently.

For edge cases, the attribute loop and the renderer loop must keep using the same key, the id path. Otherwise a batch-registered dino would get attributes but no renderer, or the reverse. A check should pin that every entry in DINOS_2_0_19 has default attributes and a renderer registered under its path. It should also pin that both ore features resolve to existing placed features in the overworld underground-ores step, and that the three incubator blocks still land in the cutout layer. Beyond that, the Fabric module compiling against the readable names is the main thing to confirm.